The day check-in home-screen widget can crash the app when its background refresh fails, for example when the network request for the day difference throws. Each update also leaves a worker thread running. Refresh failures should be ignored quietly, and each update should clean up its thread.

In the update path of DayCheckInWidgetProvider, a fresh single-thread executor is created each time and wrapped as a dispatcher. A CoroutineScope is built from that dispatcher and a SupervisorJob, and launch calls DesktopApi.getInstance().daysDiff(), loads the image with Glide and calls updateAppWidget. The SupervisorJob keeps one failure from cancelling siblings. It does not handle the exception, though. An uncaught throw from daysDiff or the Glide load goes to the thread's default handler and probably kills the process. The executor is also never shut down, so every widget update leaks a thread.

The lightest fix is a CoroutineExceptionHandler in the scope context that swallows the error. A failed refresh just keeps the old widget contents, and I don't need to wrap the body in try/catch. I'll shut down the executor in invokeOnCompletion on the launched job, so it runs on success, failure and cancellation alike. A test should make daysDiff throw and check that nothing crashes and that the executor is terminated afterwards.